The view-binding classes and adapters look up child views through an unusual `R.ViewIds` / `ViewIds` holder instead of the standard Android `R.id` resource class. Every lookup should go through `R.id`, so that id references are consistent and resolve against the normal generated resources.

The binding for the restaurant in-store group tag view sets `id` to `R.ViewIds.tv_discount`, `tv_label`, `tv_price` and `tv_product_info` before each `ViewBindings.findChildViewById` call. A null result breaks out of the `missingId` block, so the failing id is the one reported. It is unclear why these ids live under `ViewIds` rather than `R.id`. The same pattern repeats across many binding classes and in the Kotlin discount adapter, which imports `com.ca.jalvabex.customer.ViewIds` directly. The point is to standardise on `R.id`, not to add a second alias. That means changing only the referenced constant and leaving the lookup order, the null checks and the break logic untouched.

Other classes also need their now-unused `ViewIds` imports dropped, as in `BannerCouponPackageItemBinding`. The `ViewIds` holder itself probably still has to be checked for remaining users. A test should inflate the layout and confirm that each field binds. It should also confirm that a missing view still reports the name of the first absent id.